In ProductDetailActivity, the public field that holds the "Continue" button label is named just `L`, so readers of the reserve confirmation dialog code cannot tell what it is. It should get a descriptive name like its neighbours, with no change in what the UI shows.

Right now ProductDetailActivity keeps several localized strings as public fields. Most have clear names: alreadyInOrderTip, addOrderSuccessTip, backToOrderText. One is called `L`, and it is filled from R.string.Continue during resource setup. ReserveListener passes it, along with tipText, addOrderSuccessTip and backToOrderText, into the confirmation dialog that carries ReserveConfirmListener and ReserveCancelListener. From the argument order and the resource name, it is probably the label on the "continue adding" button. I'm renaming it to continueText to match the other *Text fields. The value stays the same and is loaded at the same point.

The field is public, so every access from outside the class has to be renamed too. ReserveListener is the one I know about, and I still need to search for any other uses of `.L`. I'm leaving `M`, loaded from tip_purchas_after_signed_in, alone here, although it probably deserves the same treatment later. A passing build is the main check, and the dialog should still show the same button label.